The payment screen is full of bare magic numbers. It passes a literal 1 as the input type for the reference and note fields, and it tests the result of Gate.kind against a literal 0. A reader cannot tell what those values mean, and they will silently go wrong if the underlying meanings ever shift. The screen should say what it means in named terms, with behaviour unchanged.

In PayScreen, the optional transaction-reference field and the payment-note field are built with Ui.input(a, hint, 1). That 1 is the numeric value of InputType.TYPE_CLASS_TEXT, so the fields already behave as plain text inputs. Writing the platform constant instead, with an import of android.text.InputType, keeps the keyboard behaviour exactly as it is and makes the intent readable. In the submit handler, the response from postFiles is checked with Gate.kind(html) != 0 to decide whether to jump straight to TrackScreen.load. I will compare against Gate.NONE instead, since that name is what the zero stands for. That relies on Gate exposing a NONE constant equal to 0. I need to confirm it exists and holds that value, or else add it. Otherwise the condition would flip and successful submissions might not redirect.

This is a behaviour-preserving cleanup, not a fix, and it matches the same sweep in TrackScreen, Dash and Ui, where raw colour literals become Color.WHITE, Ui.GREEN, Ui.TINT, Ui.LINE and similar. A quick check is enough to pin it down. Both fields should still report TYPE_CLASS_TEXT, and a response that Gate classifies as anything other than NONE should still route to the tracking screen.